The generated Thrift structs, such as TransportStateRail, still refer to the runtime through single-letter names: they implement `thrifty.d`, expose an `ADAPTER` typed as `thrifty.a`, serialize through a method `a(protocol.i)`, and have builders implementing `thrifty.e`. Callers cannot find or call these by their real names. The structs should use the runtime's readable `Struct`, `Adapter`, `StructBuilder`, `Protocol` and `write` API.

Right now TransportStateRail implements `com.dortelor.com.microsoft.thrifty.d`. Its static `ADAPTER` is declared as `thrifty.a<TransportStateRail, Builder>`, its serialize method is `a(protocol.i)` and simply forwards to `ADAPTER.a(protocol, this)`, and its `Builder` implements `thrifty.e<TransportStateRail>`. The Javadoc already describes the method as serializing with the given protocol, so only the names are wrong. Why the runtime types carry these letters is unclear. From the way they are used, they map to `Struct`, `Adapter`, `StructBuilder`, `Protocol` and `write`, so I'm renaming to those in place and leaving the behaviour alone. TransportStateRail has no fields, so there is nothing else to adjust in it.

I could wrap the old single-letter interfaces in new names, but that would leave two names for the same thing. The same rename has to go through every generated struct, including LikelyVenue, HeartbeatEvent, HardEvent, TransportStateRunning, TransportStateOnFoot and KeyguardUnlockedEvent. The adapter classes probably need matching `write` signatures, and the runtime types must actually exist under the new names. I still need to check that. A useful test writes each struct through `write` and reads it back, checking that equality holds. For these empty structs, that means any two instances compare equal.